The base activity class names its successor accessors with an overloaded `BPELa` pair, and its boolean query is called `BPELb`. These names say nothing. A getter and a setter with the same name, plus doc comments about a "parent", make control flow in activities such as the switch-like one in this file hard to follow. We want descriptive names and accurate documentation.

Right now `BPELb` has two methods named `BPELa`. One takes a `BPELp` and stores it in the `parent` field. The other returns that field. Every activity calls the no-argument form to find where execution continues. In `execute` here, the case handling calls the one-argument form on the target, `target.BPELa(BPELa())`, which wires the chosen branch's tail back to this activity's successor. That line is hard to read. The field is really the next activity, not a parent, so I am renaming the pair to `getNext` and `setNext`. I am also renaming the boolean `BPELb()` to `isEnd` and fixing the Javadoc to say "next activity" and "finishes the process".

This is a pure rename, so behaviour must not change. Every call site needs updating: this file, `BPELl`, `BPELd`, `BPELc`, `BPELe`, `BPELf`, `BPELg`, `BPELn`, `EventActivity`, `ReplyActivity`, and probably more. `BPELb(end)` in this file calls a different method with the same name, so it stays. I still need to check that no subclass overrides `BPELb()` or the `BPELa` pair under the old names. An old-name override would silently stop overriding. A test should check that `getNext` returns what `setNext` stored and that `isEnd` defaults to false.